When a response comes in whose first collection has no cards with global ids, the collections spinner in the card stack loses entries. The later collections get no label and the spinner is not set up properly. Every collection should still be listed with its label, whether or not its cards carry global ids.

In CardStackFragment the loop that builds the per-collection id lists turns each collection's ids into a quoted, comma-joined string. It then trims the trailing comma with substring(0, length - 1). For a collection with no global ids the builder is empty, so this becomes substring(0, -1), which throws. The outer catch ends the loop, so later collections get no entry and initializeSpinner is never reached. I clamp the end index to zero with Math.max so an empty builder just stays empty and the loop goes on. I prefer that to skipping the collection, because entry k has to line up with collections[k]. A related spot where playList.get(i).globalID is compared against data.globalID can hit a null globalID on the list side. I flip the comparison so it runs on data.globalID, which is already checked for null.

The test opens the stack and clears globalServiceId on every card of the first collection. It empties the spinner's adapter, calls buildContentIdLists, and asserts that the spinner reads "Top Picks", "News Now", "Family Time" in order. That pins down that no collection drops out.